The Robolectric test classes that extend ChatBase each keep their own copies of the same small UI helpers. These include reading a TextView's text by id, opening the Mine tab, clicking a list row or a piece of text, handing an activity result back to its caller, and waiting for the next started activity. DoctorTest, for example, casts the title bar menu to TextView inline. These copies drift apart and clutter the tests. The goal is one shared, consistently named set of helpers that every test uses, with the test behaviour itself left the same.

DoctorTest reads its title bar menu label through a private `menu` helper. That helper casts `findViewById(R.id.titlebar_menu)` to TextView itself, which is the only reason the file imports TextView. It drives the city picker and doctor list with `clickRow` and `clickText`. MyDoctorTest has its own private `text(Activity, int)` and `mine(MainActivity)` helpers and parses ids out of `doctor/approve` responses by hand. FeedListTest loops over RecyclerView children to find the 杭州市 row. ChatTest and MyDoctorTest both poll `peekNextStartedActivity` before calling `next`. The same ideas are spread across the suite in slightly different forms.

I am moving these into the shared base. The row and text clickers become `tapRow` and `tapText`. Next to them go `text(activity, id)`, `openMine`, `idOf`, `returnResult` and `nextAfterCall`. The name change from click to tap matters, because there is already a `click(activity, id)` that performs a click by view id, and FeedListTest already uses a `tap(View)`. Using "tap" for the text and row finders keeps them apart from the id-based `click`. I keep DoctorTest's `menu` as a thin wrapper over `text(a, R.id.titlebar_menu)`, because the name still reads well at the call sites where the follow state is checked. The TextView import then goes away. The other option was to leave per-file copies and only rename them, but then the duplication the task is about would remain.

The base class and the other test files probably need matching edits. `tapRow` has to accept both RecyclerView and ListView-style containers, since the doctor list, city list and consultation list may differ. It should match a row by its texts the way the FeedListTest loop did, tapping the first row that contains the text. If no row matches it should fail clearly rather than do nothing silently. No new assertions are needed. The existing tests are the check: city switching, the follow toggle, and opening detail again should behave as before.